Foreign key information now reaches the engine from JDBC databases instead of being reported as none. But code that receives a foreign key description has no way to read back its key fields, its two tables, the field link operator or the join type. It needs read access to all six so it can build joins from the keys.

Today ForeignKeyInfo only offers setters, among them setTableJoinOperator, which stores m_tableJoinOperator. It also holds m_foreignKeyFields, m_foreignKeyTable, m_primaryKeyFields, m_primaryKeyTable and m_fieldLinkOperator, and none of these can be read. That was harmless while the wrapper returned null and no keys came through. Now the driver reports real keys, and the connection fills each key's tables with the caller's own ITable where one is given. Whatever turns a key into a join has to read those values.

I'll add a plain getter for each of the six fields, typed as stored: Fields, ITable, FieldLinkOperator and TableJoinOperator. I won't add a combined or derived accessor, because callers need to pair the primary and foreign fields by index themselves. Nothing else in the class changes.

A test should set each value and check that the matching getter returns the very same object. In particular, it should check that the key's tables are the ITable instances the caller passed in, under their aliases, and not tables looked up again by name.